The application-context string helpers are confusing because one overloaded name covers both plain resource lookups and lookups with format arguments, and a separate format helper also exists. Plain and formatted lookups should have distinct, self-explanatory names, used the same way everywhere, so readers can tell at a glance which one a call needs.

In the todo flow view holder, the disabled and external assignee branch calls AppContext.getString with a bare resource id in three places: the team-member-disabled label chosen into stringResId, the account_disabled default, and the external_account text. The external_account text is picked by the isExternalAccount ternary. None of these calls pass format arguments, so each should become the plain lookup, getResourceString, and not getFormattedString. The visible text should not change. The ternary stays as it is, so external accounts still show the external text even when they are also disabled. The text colour handling next to these calls is untouched.

The rename has to reach every caller in the project. That includes places like the meet card holder, where getString was called with arguments and needs the formatted variant, and the getContext to getAppContext rename. I still need to check whether the old names remain on AppContext. If they are dropped, the compiler will flag any caller I miss. A test should confirm that disabled, team-member-disabled and external assignees still render the same labels as before.